The children list request in MyStatsFragment writes the user's token to the log, because the full request params are printed. It can also misbehave when the user leaves the screen before the response arrives. The token should stay out of the log, and a late reply should be ignored quietly.

Before posting to list_of_child, the fragment puts parent_id and user_token into rp and logs uri+rp. That string contains the token. I can't log rp at all, because the token lives in it. I don't want to strip the token from rp either, since the request needs it. So I'll build the log line from the base URI plus parent_id=id, which still helps with debugging. The other screens in this round take the same approach and log only what carries no token.

The onSuccess handler fills the page from the response. If the user has already left, getActivity() returns null, and the UI work that follows probably fails on that null. I'll return early right after the existing response log when there is no activity. That matches the getActivity() != null guards the other fragments now use around Hideprogress. I should still check whether this fragment's failure handlers and progress dismissal need the same guard.

A test should pin down two things. The logged URL must not contain user_token. A success response that arrives after the fragment is detached must be dropped without touching any views.